The per-stage flag read from chunk data is named `looping`, but it actually decides whether the player may fly. That flight gate is also what lets armoured enemies be beaten by a dive. The name should say what the flag does, so stage data and gameplay checks are no longer misread.

ChunkLoader reads the palette, then one byte as a boolean into `looping`, then `enemyTarget` and the layer count. GameWorld's type-3 load step copies `chunk.looping` into `keyHandler.paused`. KeyHandler consults `paused` before switching the player into states 17 and 18 and in the held-key branch. The stage test treats the flag as the condition that lets armoured enemies count toward the beatable total. Nothing loops or pauses here. The byte is a per-stage flight permission, and both names hide that.

I'm renaming the field to `flightAllowed` in ChunkLoader. The byte position and parsing stay as they are, so existing stage data loads the same way. The KeyHandler field, GameWorld's assignment and the test's references have to follow. This is a good moment to fix the other misleading names nearby, such as `isSupportedCode` and `classCount`. The test should keep pinning the flag to the stage table's column and to the enemy count.